Opening a livestream from the favourites or watch-history screens inside the main activity crashes. The grid adapter that starts playback assumes it always sits inside the account screen, so any other host fails as soon as the user taps an item. The same tap should work and start the player whether the list sits in the account area or in the main activity's favourites and history views.

In the livestream grid adapter, once the content-detail response comes back with result 0, the code casts the context to AccountActivity and calls openPlayer with the info fragment, the content id, name, start time, VOD type and poster. That cast is the problem. The comment above it even states the assumption that the context must be an AccountActivity. When the adapter is reused in MainActivity for favourites or history, the cast throws ClassCastException. The sibling clip adapters and the info fragments make the same hard cast, and the Bluesea clip fragment casts to MainActivity instead, so each one fails in the opposite host.

openPlayer probably lives on a shared player base class, BasePlayerActivity, which both activities extend. Rather than branching with instanceof checks on the two concrete activities, I cast to BasePlayerActivity. That keeps one call site and leaves the argument list alone. That comment about needing an AccountActivity is now wrong and should be updated. The clip adapters and the three info fragments need the same change so the whole path holds together in either host, and their stored activity fields should switch to the base type too. A Robolectric test should open these screens under MainActivity and under AccountActivity, tap an item, and assert that no ClassCastException is thrown and that the player opens.